When a customer taps a scheduled-ride reminder, the home screen opens with the pushed trip, but the pickup can be silently replaced by the device's current location once the first location fix arrives. A customer who scheduled a pickup somewhere else then sees, and would book from, the wrong place. The pickup from the reminder should stay on the pickup field and in the cached ride details, even when the device is elsewhere. The ride-progress test should also expect the chat notification text "You have a new message, Faisal".

In the home screen's location callback, the first device fix unconditionally builds a new sourceLocation from the task result and calls moveSourceMarkerToCurrentLocation. A second location path later in the activity does the same. So if a scheduled-ride push has already filled in the trip, whichever of the two finishes last wins, and the device fix can overwrite the pushed pickup. The current scheduled-ride test doesn't catch this because its pushed pickup is Olaya Palm Tower, which is also where the test device sits. The overwrite is invisible there.

I plan to guard both assignments on sourceName being null. sourceName is probably set only when a pushed or chosen pickup is applied. In that branch I also put the geocoded name into btnSourceLocation, so the field reads the device's place, which would be "Unnamed road" in tests, instead of staying blank. I keep getNearbyDrivers outside the guard. It then searches around whichever pickup is in effect, and the location request is still built either way. I could instead re-apply the pushed trip after the fix lands. That ties the outcome to callback order, though, and it would briefly draw the wrong marker. Not writing over the pickup is simpler. The delivery home screen has the same flaw with its drop-off field and needs the same guard on destinationName.

In the test, I move the pushed pickup to Date Garden Mall at latitude 24.7186 so it differs from the device fix. I then assert both the text on btnSourceLocation and the latitude of the cached ride details from SessionManager. The cache check matters because the booking probably reads from there, not from the button. The chat step's expected notification text also needs updating to the wording "You have a new message, Faisal".